SearchViewModel still uses the project's ad-hoc helpers: the `Group` pair type from `common`, a short `m(...)` call whose name is unclear for pushing values into LiveData, and a getter-call style for the access token. Neighbouring view models are moving to standard Kotlin and AndroidX idioms, so this one now reads differently from them and is harder to follow. I want it to use the standard pair type and the standard LiveData setter, and to read the session token the same way the other view models do, without changing how search or proposals behave.

Today every state update in this view model goes through `m(...)`. That covers `pendingRequests`, `searchResults`, `errorMessage`, `loading` and `proposeDone`. The name says nothing about what it does. From how it is used, it appears to set the value right away, but I still need to confirm that it does not post asynchronously before I treat the two as equivalent. `categoryResult` is typed as `SingleLiveEvent<Group<CtApiCategoryModel, Boolean>>`, and the access token comes from `AppSession.getInstance().getAccessToken()`. TrackDetailsViewModel already reads `AppSession.getInstance().accessToken`, so this file is the odd one out.

My plan is to replace each `m` with `setValue` rather than `postValue`. The `DefaultCallback` responses probably arrive on the main thread. More importantly, the search counter is a read-modify-write: `pendingRequests.setValue(pendingRequests.value?.plus(1))`. If I switched to posting, the `.value` read could run before an earlier post lands, and overlapping searches would then miscount. A synchronous set keeps the behaviour identical. It also matches what the other view models use, so readers see one idiom throughout. `SingleLiveEvent` presumably overrides `setValue` to get its single-delivery behaviour, so calling it directly should keep that intact. I want to check that its override is the one that gets used.

For the pair, I'll use Kotlin's `Pair` instead of keeping `Group`. Sibling view models like TrackActionViewModel, TrackDetailsViewModel and LibraryViewModel are changing their result events and return types to `Pair` as well, and a standard type needs no project import. Once this file stops referencing `common.Group`, I can drop its import. Anything that observes `categoryResult` needs a look, because it may read the members through `Group`-specific accessor names and may have to change to `first`/`second`. Nothing in this file builds a `categoryResult` value yet, so the type change only matters to observers.

The existing semantics must survive untouched. `pendingRequests` starts at 0 from its initializer. The null-safe `plus`/`minus` calls mean a null count stays null. `search` never sets `lastSearchTerm`, so responses are published only when the caller set it to the same term. A stale response still decrements the counter but its tracks are dropped. A null `tracks` field is published as null. Failures publish their error even when their term is stale. `proposeTrack` treats any response, null included, as done. I'm rewriting these call sites, not reconsidering any of those rules.

Switching `getAccessToken()` to the `accessToken` property only makes sense if `AppSession` exposes it that way. TrackDetailsViewModel already reads it as a property, so it should resolve. Beyond this file, I need to sweep the remaining view models and their observers for `m(...)`, `Group` and getter-style session calls, so that none of them is left half-migrated.

Tests should pin down the counter behaviour. Two overlapping searches should raise `pendingRequests` to 2, and it should return to 0 only after both answer, whether by success or failure. A response whose term differs from `lastSearchTerm` must leave `searchResults` untouched. A failure must emit on `errorMessage` whatever the term. `proposeTrack` should set `loading` to true, then false, and should fire `proposeDone` even for a null response. A compile-level check should confirm that `categoryResult` consumers work with `Pair`.